The class still obtains its own Class object, and the String and Properties classes, through hand-rolled lazy caches. A static field is filled on first use by calling Class.forName on a hard-coded name string, and a helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern exists in the resource repository class. It is noisy and repeats the long fully qualified class name at every trace call. It also hides typos and package renames from the compiler. The code should refer to these classes directly, with tracing, reflection and class-loader behaviour unchanged.

Today every trace entry, exit and exception call in getStackTrace, getClassLoaderChain and convertToLocalClassLoader passes a class argument built from a ternary. The ternary checks whether cachedBcmAnchorClass is null. If it is, it assigns the result of classForName with the string "com.ibm.tivoli.itcam.toolkit.ai.bcm.BcmAnchor". The same expression, followed by getClassLoader(), picks the XML parser loader when the bootstrap one is not used. It is used again after convertToLocalClassLoader swaps in a local copy of the config object. The reflective lookup of ConfigInfoRoot.getConfigInfo gets its String and Properties parameter types from cachedStringClass and cachedPropertiesClass in the same way. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the ternaries can sit inline.

This looks like the old hand-written form of what compilers once emitted for class literals on very old targets. It buys nothing now. Class literals such as BcmAnchor.class, String.class and Properties.class are resolved by the JVM and checked at compile time. The string-based form resolves the name through Class.forName, which uses the caller's defining loader. For BcmAnchor that is the same class the literal names, so trace output and the class loader handed to XML parsing should not change. String and Properties come from the bootstrap loader either way.

Instead of deleting the caches, I could keep the static fields and just initialise them eagerly with literals. That still leaves three package-visible statics and a helper that nothing needs. The mutable static fields also carry a small unsynchronised race, harmless but pointless. The cleaner move is to drop cachedBcmAnchorClass, cachedStringClass, cachedPropertiesClass and classForName entirely and write the literals inline. I keep the local stringClass variable in the getMethod call because it makes the long parameter list easier to read. Properties.class needs java.util.Properties to be imported. The file probably already uses Properties elsewhere, but I should confirm the import is there.

The fields and classForName have package (default) visibility, so other classes in the package could reference them. Before removing them I need to search the project for any use of BcmAnchor.classForName or the cached fields. The resource repository class has the same pattern with classLoaderClass, stringClass and loadClassForName, used when looking up ClassLoader.findResource(String). I'll convert that too, to ClassLoader.class.getDeclaredMethod("findResource", new Class[] { String.class }), and remove its statics and helper, again checking for outside callers first. The call still passes an explicit Class array, which is fine.

Edge cases are few. The old code could in principle throw NoClassDefFoundError from inside a trace call if the name lookup failed. With literals, the class is simply the enclosing or a core class, so that path disappears. In getConfigInfo the catch of Throwable still wraps the reflection, so reflective failures behave as before. The getMethod signature still lists four String parameters, then Properties, then a final String.

For tests, I want a check that getConfigInfo still resolves ConfigInfoRoot.getConfigInfo reflectively with the expected parameter types, under both loader branches. I also want a check that the ClassLoader.findResource lookup in the resource repository still succeeds and can be made accessible. With DEBUG_MAX and DEBUG_MID tracing on, getStackTrace, getClassLoaderChain and convertToLocalClassLoader should log entry and exit against BcmAnchor as before. A compile of the whole project confirms nothing else referenced the removed members.